The binding classes still refer to the lifecycle types by opaque names. These include androidx.lifecycle.F_2, x_2 and J_2, and values are read through a bare d() accessor. That makes the observable state in CouponWeatherDialogBinding and its sibling bindings hard to read and out of step with the AndroidX lifecycle API that other code and reviewers expect. The bindings should use the standard names: LiveData with getValue(), LifecycleOwner for the owner passed to s(), and MutableLiveData where that applies. The bindings must behave exactly as they do now: same dirty-bit checks, same null handling, same child propagation.

In CouponWeatherDialogBinding the executeBindings-style block checks two masks, 25 and 26. For 25 it reads isLoaded from DialogCouponWeatherViewModel, registers it with v(0, …), and unwraps it through B_2.q after a d() call to compute loaded and notLoaded. For 26 it reads coupon, registers it with v(1, …), and casts d() to HomeCoupon. The click handler also reads coupon.d() twice before it opens CouponDetailFragment. The override s(x_2) forwards the owner to the CouponItemBinding2 child. Every one of these spots is typed against F_2 and x_2, names that say nothing about what they are.

I am renaming the types to the real AndroidX ones. F_2 becomes LiveData, its d() becomes getValue(), and x_2 becomes LifecycleOwner. I do this here instead of adding local wrappers or helper accessors. The sibling bindings (CouponDetailBinding2, FastFoodListBinding, ForgetPasswordBinding, CouponListBinding) are switching the same way, and J_2 becomes MutableLiveData there. The override signature of s() has to match the base class, so the base binding type needs the same rename. That part still needs a look alongside these files. I keep the fully qualified androidx.lifecycle.LiveData form in this file because it already uses qualified names inline. Adding imports isn't necessary.

Behaviour must not move. The null guards stay as they are. A null view model still yields a null isLoaded, and B_2.q on null still decides loaded. homeCoupon stays null when coupon is null. The click path still null-checks getCallback() and coupon's value before it casts to WeatherCouponDialog. The field ids 0 and 1 passed to v() must keep lining up with the change handlers. I should also check that the view model fields isLoaded and coupon are declared as LiveData (or a subtype) so the assignments compile without casts.

A test should bind a DialogCouponWeatherViewModel with the coupon and isLoaded values set. It should assert that loaded and notLoaded are derived from isLoaded, and that the child item binding receives the HomeCoupon. It should confirm that a null view model or null coupon value still passes null through. It should also check that the lifecycle owner set via s() reaches the child binding, and that clicking with a coupon present still opens the detail fragment.